The filter classes no longer compile against the reworked filter model. SalesManagementFilter and the other filters still use the old names for the default-value flag, the definition id and label, and the list-definition setter. Every filter should be brought onto the current, uniform API so the module builds again and all filters read consistently.

SalesManagementFilter still marks its default choices with `isSelected = true` on `FilterDefinitionValue`. That covers the empty placeholders and the "all" entries for modality and shipping. The sort definition is built with `key` and `label`, and the class hands its definitions over through `setListFilterDefinition(...)`. The shared filter model now calls the flag `isDefault` and the definition fields `id` and `name`. `listFilterDefinition` is probably now a Kotlin property, so the setter call no longer resolves. Other filters have the same drift under their own old names: `fieldName`/`possibleValues`/`default`, `help` on switch definitions, and the year helper arguments. I'll rename call sites rather than add compatibility aliases to the model, because aliases would keep several names alive for the same thing.

There is a trap here. `isSelected` and `isDefault` may not mean the same thing. If the model still keeps a separate selected state, these values could start out unselected, and the UI should be checked for that. I'm assigning `this.listFilterDefinition` explicitly so it isn't shadowed by the local `listFilterDefinition` variable. The other filters (orders, issues, invoices, followups, lots search, notifications, offers and the rest) need the same assignment or renames. A test should pin that each filter's default value resolves as default and that the sort definition exposes `SORT_KEY` as its id.